Two of the tap-through tests, B7 (choosing a country code on My Profile) and F10 (opening an award's details from Community Awards), tap views that a person may never see. B7 taps the country-code text beside the mobile number, and F10 taps the awards container as soon as it exists. Either can pass while the thing a user actually taps is missing or blank. Each test should first confirm that the visible image a user taps (the dropdown arrow, the award picture) is on screen with real content and a real size, then tap it.

Right now B7 opens My Profile, waits until etFirstName holds the customer's first name, then looks up tv_select inside input_mobile and presses it through clickable on the UI thread. Nothing checks that tv_select is on screen. F10 waits only until linear_bottom_awards is not null and then presses that view directly. Both prove a view is in the hierarchy, not that a user can see something to tap. A broken arrow drawable, an award image that never loads, or a view sitting off screen would still let both tests go green.

What a user actually taps is an image. In B7 that is the dropdown arrow, iv_dropdown, inside input_mobile. In F10 it is the award picture, imgAwardEn. So I want the tests aimed at those images, and I want each one to check that the image really shows before tapping it. I'll write a small private predicate, showsImage. It is true when the view is an ImageView, its drawable is not null, isShown is true, and getGlobalVisibleRect returns true with a width and height above zero. isShown alone would pass a zero-size view or one clipped out of the viewport, and the drawable check catches an empty image.

For B7 the profile form may be long enough that the mobile field starts below the fold. I'll use StartApp.scrollTo with profile.requireView() as the root, the same way the country-code list and tapText find their rows. The lookup returns iv_dropdown only when showsImage holds and sits inside waitUntil, so the test waits for the arrow, or fails with "the code's arrow shows". I keep the found view in a local var and press it through clickable(arrow!!) on the activity.

For F10 I'll hold a lambda that looks up imgAwardEn from StartApp.root(s) each time it is called, so every poll sees the current hierarchy. The wait asserts "the awards entry's image shows" and passes only when that image exists and showsImage holds. I'm not adding scrolling here because the old code never scrolled for linear_bottom_awards. If that proves flaky, scrollTo is the fallback.

I'll press the image through clickable rather than directly, because the image itself may not own the click listener. The listener may sit on linear_bottom_awards or on the input_mobile field. clickable walks up to the clickable ancestor, although its doc comment speaks of ListView rows. That it handles these views needs a look, and so does the id name, since imgAwardEn suggests an English-only asset that may not be present under another locale. The doc comments on both tests should name the arrow and the image, so they match what is now tapped.

The rest of each test stays as it is. B7 still picks Bahrain and waits for AccountRoutes.customers["14"] to hold the new countryCode, and F10 still goes on to AwardListFragment and then AwardDetailsFragment. What the tests now pin down is that each entry point can be seen and has content before it is tapped, and that tapping it still leads to the same screens as before.